Several activities and web-service helpers use local variable names that do not describe what they hold. The item actions dialog stores the item type in a variable called `red`. Others include `_int`, `product`, `itemLilaData` and `denomObj`. Readers are misled. Rename these locals so the code reads truthfully, with no change in behavior.

In the item actions dialog of `ItemActivity`, a string named `red` starts empty. It is filled from `itemInfoObj.getString("item_type")` inside a try/catch, and then set as the text of the `itemTag` TextView. The name suggests a colour, but the value is the item's type label. Someone who later edits this code could easily think it controls styling. The fix is to rename it to `itemType`. The empty default, the exception handling and the `setText` call all stay exactly as they are.

The same cleanup applies to the other files. `_int` holds strings and becomes `value`. The `product` response strings become `respStr`. `itemLilaData` becomes `resultList` everywhere it appears, including the parameters of `listResults`, `initAdapter` and `listMoreItems`. `tpId`/`tpName`, `circles` and `denomObj` get matching names. Every use inside each method has to be renamed together so it still compiles. I'm not restructuring anything, because the goal is readability only. There is no new behavior to test, so the check is that the project builds and the dialog's tag still shows the item type.